The qualabex destinations in the navigation graph still show their screens by handing the back stack entry to the old QualabexScreens content functions. They should render their screens straight from their own view model, still running QualabexScreens' permission steps first, so these destinations no longer depend on that holder.

Today QualabexScreen.content gets the QualabexViewModel through hiltViewModel for the entry and passes it to reminiViewModelInitializer. It then calls QualabexScreens.qualabexContent(entry), which shows the avatars content. The sibling destinations for pick-images and the prompt builder have it worse. The graph gives them no entry, so they cast LocalViewModelStoreOwner.current to NavBackStackEntry just to call into QualabexScreens. I want each destination to build its view model once and keep that one instance. It goes to reminiViewModelInitializer, then to a shared QualabexPermissionWiring helper that carries the permission steps QualabexScreens ran, and last to the composable screen itself.

For this file that screen is app.qualabex.QualabexScreen. I write the fully qualified name because the object here has the same name. The entry parameter stays only as the owner for hiltViewModel. The wiring helper is common to all three destinations, so its behaviour probably still needs a check against what QualabexScreens did before. A test should pin down that the avatars screen appears and that the permission steps still run.